The project carries a lot of small redundancies: fully qualified names where an import already covers them, duplicated calls and assignments, dead locals, needless casts, and boolean comparisons against true. I'd like a cleanup pass that removes this noise without changing any behaviour, so the code is easier to read.

In GameOverActivity, the apps and review handlers build their intents with the fully qualified android.content.Intent.ACTION_VIEW, even though the class already refers to Intent unqualified as the type. The short form Intent.ACTION_VIEW names the same constant, so the market search URI and the details URI, and how they are launched, stay exactly as they are. I'm keeping the change to those two spellings. The surrounding try blocks and the publisher_name string stay as they are.

The same pass covers other classes. In PauseActivity, finish() is called twice and once is enough. Item.clone can return its new Item directly. ChordCom's result flag is never set, so the method can return false outright. The code also has unused strings, a single-pass outer loop, a duplicated trsGreen load, a View cast, "== true", "b ? false : true" and a condition with a redundant "|| size() == 1". None of these edits should change behaviour. There is nothing new to test. I'd check that the game still builds and that the review and apps buttons still open the market.